Callers that build request parameters for the API client, such as the reply sender, declare their lists as lists of BasicNameValuePair. They should use the general NameValuePair type, so that every call site agrees with the parameter type the API client takes and the project compiles cleanly against it.

ReplySender builds a List<BasicNameValuePair> with topic_id, title and content before passing it on to the API client. The same pattern appears in DeleteClickListener and in three places in CommentViewModel. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Probably the ApiClient methods (sendContent, sendComment and the others) take or will take List<NameValuePair>, and these call sites then no longer type-check. The new ApiClientTest builds its parameters through a params helper that probably returns the general type, and that points the same way.

The simplest fix is to widen the declared element type to NameValuePair and import it, while still adding BasicNameValuePair instances. The other option, loosening the API signatures to wildcards, would spread into the client for no real gain. The values sent do not change, only the declared type. Every other caller needs the same edit. The API tests should pin down that the parameters still reach the server with the same names and values.